The codebase has redundant calls and casts. There are toString() calls on values that are already Strings, and explicit casts on results that already have the right type. This is cleanup across several files. In the fetch task's last-goals comparison, the redundant conversions should go with no change in behaviour. This quiets compiler and lint warnings and makes the code easier to read.

In FetchDataTask, the loops over mLastGoals and mLastGoalsApp iterate Map.Entry<String, Integer>. The code still calls getKey().toString() to get MID and MIDApp. Since getKey() already returns a String, toString() just returns the same object. Dropping it changes nothing about the equalsIgnoreCase comparisons or the iTime > iTimeApp + 11 check. I drop the call rather than add another conversion like String.valueOf. I also do not touch the map types, since the generics already guarantee String keys.

On edge cases: a null key would have thrown an NPE on toString() before. Now it flows into MID, where app.getMID().equalsIgnoreCase(MID) returns false instead of throwing, so the entry is skipped. Null keys are likely never stored, but that is worth a glance. The same cleanup belongs in ApplicationAdapter's matching loops, Helper's getHostAddress(), and the redundant casts in the adapters and MainActivity. Existing behaviour-level checks of goal-vibration candidacy should pass unchanged. No new test is needed beyond compiling cleanly.